ArticleLinkFragment no longer compiles against the web view it hosts. The view's listener interface and load method now go by different names, so the fragment fails to build and cannot display external or interaction URLs. It needs to match the web view's current API.

Right now ArticleLinkFragment implements MyWebView.MyWebViewListener and calls webView.load(hudongUrl, true). MyWebView declares its nested interface as MyWebviewListener, with a lowercase "v", and its loader as loadWebUrl(String url, boolean useCache). Neither of the names the fragment uses matches, so it breaks at compile time. The setter it already calls, setMyWebviewListener(this), does match. I could add a load alias and a second interface to MyWebView, but that means keeping two spellings alive in a new class. It is cleaner to change the fragment's implements clause and the one call site.

The boolean argument stays true. In loadWebUrl that sets LOAD_DEFAULT and lets the page come from cache. An empty hudongUrl is still passed through unchanged, as the existing comment says. The fragment has to provide onAction(String) to satisfy the interface, and I still need to check whether its current callback already has that signature. Other classes that host MyWebView probably need the same rename, so I should search the project for references to the old names. The test is simple: the project compiles, and the fragment loads its URL.